The test base class that drives the running MIDlet can only press keys, run code on the event thread and start a new game. Tests for the game's jobs and rules need more. They have to read values computed on the event thread. They have to walk the map carousel to a place and enter it, read and close dialogs, pick options in the company's business tab, record an album, and play a stage to its end. Without these shared steps, every test repeats fragile key sequences. The wanted outcome is that tests can do each of these in one call.

Today the helper class has `on`, which runs a Runnable on the event thread between frames and returns nothing. It also has `key` and `press` for input, `waitFor` for polling a condition, and `newGame`. The new tests need a value back from the event thread. A rules test, for example, sets a stat and then wants what `getDaysToRecital` returns, all without racing the game loop. I'll add a generic `call(Supplier<T>)` built on `on`. It stores the result in a one-element Object array and casts it back. That needs `java.util.function.Supplier` imported, and the unchecked cast needs a suppression. I'm putting `@SuppressWarnings("unchecked")` on the class because it is simple and the class is small.

Navigation should read the canvas's own state, not count key presses blindly. `enter(place)` presses -3 to turn the carousel until `carouselIndex` equals `place - 1`. After each press it waits for `carouselPhase` to return to 0, because the animation has to settle before the index can be trusted. Then it presses 53 to enter. `dialog()` waits for `dialogActive`, takes `dialogText` first, and presses 53 until the dialog closes. I capture the text before paging so that multi-page dialogs still return their full text. The catch is that `dialogText` has to hold the whole message at that moment, and that is worth checking against the canvas.

`businessOption(k)` enters place 2, switches tabs with -4, and moves down k times with -2 before choosing. `record(songRow, venue)` builds on option 1, then picks a song row and a venue from 1 to 4 the same way. `finishStage()` waits for `stagePhase` 2, with a 10-second limit. It then loops while the stage runs, pressing 49 + 2·lane for every lane whose front note in `noteLanes` is non-negative. A 60-second deadline keeps a stuck stage from hanging the suite. Afterwards it waits for phase 3 and confirms the banner, the grades and the gains with three 53 presses. That count is an assumption about the end screens and needs checking against the canvas flow.

These helpers get no tests of their own. They are tested through their use in the jobs and rules tests. Loading a save ends with the expected new-day dialog. The days-to-recital and song-lookup values come back through `call`. Song unlocks are checked on each side of a threshold at each place. If a helper drifts, for example by miscounting carousel turns, those assertions fail in a way that is easy to read.